The web view fragment, like other fragments in the app, overrides lifecycle callbacks and calls helpers whose names are unclear single letters (a, j, k, t, s, h, u). Nobody can tell which step each one handles without tracing it. The fragment should use the standard fragment lifecycle and argument names, with its behavior unchanged, so the web view's create, pause, resume and destroy handling can be read and maintained.

Today the fragment overrides a(inflater, container, savedInstanceState) to build a fresh WebView from k(), reading "url" and "content" from the bundle j() returns. t() calls super and then pauses the WebView. s() resumes the WebView before calling super. h() clears viewCreated. u() destroys the WebView and nulls it. From the signatures and the order of calls these are clearly the view-creation, arguments, context, pause, resume, view-destroy and destroy steps. I rename each letter method to the matching framework name: onCreateView, getArguments, getContext, onPause, onResume, onDestroyView and onDestroy. I could add readable wrappers that forward to the letter methods, but that would leave two names for every callback. Renaming the overrides directly means @Override is checked against the real callbacks, which is the point. The comments mention h() and u(), so I update them to the new names.

I keep every body and call order as it is. onResume still resumes the WebView before super. onPause still calls super first, then the WebView. onDestroy still null-checks before destroying. This is a rename, not a behavior fix. The same renaming is needed in the sibling fragments: g(args) becomes setArguments, l() becomes getActivity, and a(Bundle)/d(Bundle) become onCreate/onActivityCreated. BaseFragment probably needs a look too, so every override still binds to a real callback. A test should drive the fragment through create, resume, pause and destroy, and check that the WebView is built from the arguments and is paused, resumed and destroyed at those points.